The LiveData observers on the VIP detail and soft list screens implement a raw Observer. Each one takes an Object and casts it inside onChanged. That hides type mismatches until runtime and adds noise. Each observer should declare the exact type of value it receives.

Today VipWebLaunchObserver implements the raw Observer, takes an Object in onChanged and casts it to kotlin.Pair. It then casts getSecond() to CharSequence for TextUtils.isEmpty and again to String for the url. None of these casts is checked by the compiler. If the LiveData it is attached to ever emits something else, the failure is a ClassCastException at runtime instead of a build error. I am parameterizing the observer as Observer<kotlin.Pair<String, String>> and taking the Pair directly, which drops every cast. I prefer this to keeping Object and adding instanceof checks, because the type belongs in the signature where the compiler enforces it. The other observers in the set get the same treatment, and their redundant local copies of activity go away.

Behaviour should not change. A null or empty second value still opens nothing, and a non-empty one still starts WebActivity with the "url" extra. I still need to check that each observe() call site and its LiveData declare element types that match the new parameters, or the build will fail. For tests, I would check that an empty or null second value starts no activity. I would also check that a non-empty one launches WebActivity carrying that url.